When the app language is set to a locale that has no logo drawable of its own, the PDF export breaks. The logo lookup finds nothing and the bitmap comes back null, so the exported document cannot show a logo. The splash screen has the same gap. Exporting a PDF should work in every selectable language, and a locale without its own logo should show the English logo instead.

Both PDF export paths in PdfExportViewModel build the logo by passing `getIdentifier("logo_" + AppUtils.getCurrentLocale(context), "drawable", ...)` directly into `BitmapFactory.decodeResource`. For a locale tag with no matching `logo_<tag>` drawable, getIdentifier returns 0. The comment already notes that decodeResource then returns null. The later code scales that bitmap to `logoWidth` by `logoHeight`, probably through something that dereferences it, so a null probably crashes the export or leaves it without a logo. I will read the identifier into a local `logoId` first. If it is 0, I substitute `R.drawable.logo_en`. I prefer this over null-checking the bitmap and skipping the logo, because the document keeps its layout and the behaviour matches the splash screen.

The same lookup sits in FirstActivity.onResume for `logoImage` and `loadingLogoImage`, so I am giving that the same fallback. Its new comment says this is "as in onCreate"; I should confirm onCreate really handles it that way. Both export methods need the fix, and I will update the first method's comment so it no longer describes the null result. The sizing comment about `pageWidth` stays as it is. For tests, the language test should switch to a non-English locale such as "de" and then back to "en", so that later tests are unaffected. A useful check is that export with a locale lacking `logo_<tag>` gets a non-null bitmap. I also need to confirm that `logo_en` itself exists.